The fragments, custom views and adapters in the image-editing screens still cast every `findViewById` result to the view's concrete type, for example `(TextView) view.findViewById(...)` and `(CharacterWordView) ...findViewById(...)`. With the current support/SDK level, `findViewById` is generic, so these casts are redundant. They add noise and lint warnings across the character, seal, filter and font code. I want this boilerplate gone throughout those classes, with no change in behavior, so the code reads cleanly and new warnings stand out.

Several view lookups in `OperationCharacterFragment` are wrapped in an explicit cast: `tvColor`, `tvOrientation`, the `wordView` lookup on `getFlImageRootContainer()`, and the `EditText` in the edit dialog. Since `findViewById` is declared generic, returning `<T extends View> T`, the compiler infers the target type from the assignment. The casts do nothing except trigger redundant-cast warnings. The same pattern shows up in `CharacterSealFragment`, `CharacterWordView`, `CharacterSealView` and the filter and font adapter view holders, so I'm handling them together.

The fix is simply to drop the cast wherever the result is assigned to a typed field or local. The runtime check stays the same: the implicit cast at the assignment still throws `ClassCastException` on a mismatch, just as the explicit one did. Where the result is used directly without assignment, like `view.findViewById(...).setOnClickListener`, nothing changes. A lookup assigned to a plain `View`, such as `vScaleTouchTem`, already has no cast. One thing to watch for is a call passed straight into a method argument or a chained expression. In those spots inference might pick `View` or fail, so a cast or a typed local would have to stay. In `initWordView` I'm also inlining the one-off `FrameLayout.LayoutParams` local into the `setLayoutParams` call, since it's used only once. Null handling is untouched, and `wordView == null` still decides whether to create the frame.

The behavior should be identical, so there's nothing new for a test to pin down beyond the build compiling cleanly. Still, a quick manual pass is worthwhile. I'd open the character and seal tools, reuse an existing word frame, and scroll the filter and font lists to confirm that no view type was mismatched in a layout. I'd also check that the project's compile SDK actually has the generic signature everywhere these classes build.